Some registration and fast-login tests wait only until the fake server has recorded an SMS code. The app may not have finished handling the send response at that point. The tests then type fields or change wait timers too early, so they are timing-dependent and can fail intermittently. They should wait until the app has confirmed that the code was sent.

Right now sendsTheVoiceCodeAfterTheWait and registersLogsInAndOpensTheMainScreen wait on server.smsCode(PHONE) != null right after requestCode(PHONE). That condition is met once the fake server has stored the code. The activity's callback may still be pending, so whatever it does with the response can run after the test has moved on. Then setField(activity, "ivrTimenum", 1) or the typing into et_reg_sms could be overwritten or race with the UI.

A better sync point is the toast the app shows on success, "验证码已发送", read through ShadowToast.getTextOfLatestToast(). Reading smsCode afterwards still works, because the server must have issued the code before the app reports success. FastLoginFragmentTest has the same wait and needs the same swap. It already asserts an earlier toast, so the latest-toast check only passes once the new message replaces that one. The tests should then pin down that the code is read and the fields are typed only after the app has handled the send.